The search field's editor action on the sport picker is handled by a listener with a numbered "2" name, while the plainly named search action listener serves the newer picker screen. This pairing is confusing and makes it easy to wire the wrong behaviour to the wrong screen. Pressing the search key on the sport picker should store the keyword with all whitespace removed, switch the screen into keyword search mode, reset its "no more results" state, and drop focus from the input. The newer picker screen's search behaviour must stay exactly as it is.

Today `SportPickerSearchActionListener` holds a `NewSportPickerActivity`. On editor action 0 with a key-down event it does several things. It starts a `SportPickerRefreshTask`. It copies the search input's text into the keyword and strips whitespace from it. It sets no-more-data to false, clears focus on the input and returns true. Any other action id, or a key-up, returns false so default handling runs. Meanwhile `SportPickerActivity` builds its `editorActionListener` from `SportPickerSearchActionListener2`. The plain name describes the wrong screen, and that confusion is the real problem.

I'm retargeting `SportPickerSearchActionListener` to `SportPickerActivity` and moving the current body, unchanged, into a separate listener class for the newer screen. Renaming both plain listeners in place would mean more churn, because the newer screen's `SportPickerTextWatcher` constructor takes the listener type as an argument it never uses. For `SportPickerActivity` the handler reads `getKeywordInput`, sets the keyword, and strips it with `replaceAll("\\s+", "")`, so " jump rope " becomes "jumprope". It then calls `setSearchMode(activity, 1)`. I believe 1 matches what the focus listener sets for a non-empty keyword, and I want to confirm that before relying on it. It also calls `setNoMoreResults(activity, false)` and clears focus. Unlike the newer screen, it starts no refresh task.

The guard stays the same: action id 0 and `KeyEvent.ACTION_DOWN` only, so the matching key-up doesn't repeat the work and other actions fall through with false. The null check on the keyword after `toString()` is kept as it was. Whitespace-only input becomes an empty keyword, yet search mode is still set to 1. That is worth checking against what the focus listener does for an empty keyword.

Several other files change along with this. `SportPickerActivity` needs its import and field switched to `SportPickerSearchActionListener`. `NewSportPickerActivity` needs its import and field pointed at the moved listener. `SportPickerTextWatcher`'s constructor parameter type changes to match. The "2" class probably becomes unused, and any remaining references to it still need a look.

A test should check the action-0 key-down path on `SportPickerActivity`. It should end with the stripped keyword, search mode 1, no-more-results false and the input unfocused, with a return of true. A key-up or any other action id should return false and leave that state untouched. A separate check should confirm the newer screen still runs its refresh task and sets no-more-data to false exactly as before.